The billing card-entry screen under Settings still uses an older set of view-binding, visibility, dp-conversion, WebView-injection and string helpers. Sibling screens such as registration address, registration payment and the "more info" sheet are moving to the app's shared extension helpers. This screen should use those same shared helpers so the old ones can be retired, and it must behave exactly as it does now. That means the save-card controls show only when requested, the checkbox defaults to checked on first creation, the embedded form's styling and script still apply after every load, the form still resizes itself, and error messages are unchanged.

Right now SettingsBillingPaymenTechFragment marks its four views (the save-card checkbox, the save-card info view, the WebView and its progress view) with a @ViewBinding annotation. It wires them up in onCreateView through a bare bind(this@SettingsBillingPaymenTechFragment) call. Several other helpers come from the same older toolkit: visibility(Boolean) for the save-card controls, convertDpToPx(contentHeight, context) when the page reports its height, injectStyle and injectScript in the WebView client's page-finished path, and string(...) for the fallback error texts. The sibling fragments are all being moved onto the gamecenter kext package's BindView and bindViews, and kext also offers setVisible, dpToPx and injectCss/executeJavaScript. If this screen stays on the old helpers, that toolkit can't go away.

The fix is a mechanical swap, and I keep it to that. The annotations become BindView with the same layoutId values. The binding call becomes bindViews(this, this@SettingsBillingPaymenTechFragment), with the inflated root first and the fragment as the target. The visibility calls become setVisible(displaySaveCard). The height conversion becomes contentHeight.dpToPx(webView!!.context). The style and script injection move to injectCss and executeJavaScript, and the raw resources are still re-read on every page finish. For the error fallbacks I use the Fragment's own getString instead of adding another wrapper. I don't restructure anything else. The JS interop object, the container-sizing logic and the progress animation stay as they are.

I could switch the raw-resource reads to Resources.readRawResource, which is also being changed to return a non-null String without catching NotFoundException. I'm leaving the inline openRawResource(...).bufferedReader().use { readText() } here on purpose. It already behaves the way the new helper does, so changing it adds churn to this file without changing behaviour. I also add the androidx.core.net toUri import, and I need to confirm there is a call site for it in this file so it doesn't sit there unused.

Some semantics need checking. dpToPx uses TypedValue.applyDimension and truncates with toInt(). I should check that convertDpToPx did the same and didn't round, or the container could come out a pixel shorter on some densities. The old visibility(Boolean) may have hidden views as GONE or as INVISIBLE. setVisible has to match, or the layout around the checkbox will shift when displaySaveCard is false. injectCss and executeJavaScript should wrap the content the same way injectStyle and injectScript did, because the script sets up the resize callback into jsInterOp. getString throws when the fragment is detached, and the error callbacks run after a network request. I should check that string(...) wasn't quietly tolerating that case. If it was, the callback needs a guard.

The binding annotation has to be one that bindViews actually scans. If BindView's retention or target differs from the old annotation, the fields stay null. The first thing to break would then be saveCardForLater!! in onCreateView. The other screens are being converted the same way, so their helpers have to exist in kext with these signatures. I still need to check the screens that aren't converted yet before I delete the old toolkit.

A test should inflate the fragment with ARG_DISPLAY_SAVE_CARD true and then false. It should assert that all four bound views are non-null, and that the checkbox and the info view follow the flag. The checkbox should be checked when savedInstanceState is null and keep the restored value otherwise. Feeding a height through the JS interface should set the container's LayoutParams height to the converted pixel value and hide the progress indicator. A failed request with a null message should show the same fallback string resource as before.